The pumping-station hourly chart endpoint, /lqPumpingStationDataHour/list, ignores the station and the time range it is given. It always returns the same four fixed hours for one station on one day in 2021, so the chart never shows real readings. It should return the chosen station's stored hours within the requested begin/end range, oldest first, each with its capacity and a running total. While this is fixed, the asset API tests should also cover the pump-station and sewage-plant list/detail/delete endpoints, and the linking and unlinking of monitoring points on a sewage treatment plant.

Right now `listQuery(beginTime, endTime, stationId)` in the hour service builds four DTOs by hand. They all carry pump station 1, capacities 1200, 800, 1200 and 400, and times on 2021-11-24. A running sum is added to each, and none of the three arguments is used. The `LqPumpingStationDataHour` entity has only an `id`, so nothing could be read from the table even if the service tried. The endpoint is a placeholder, and any chart built on it shows fiction.

The fix starts with the entity. I am giving it `pumpStationId`, `ratedDischargeCapacity` (kept as a String, as the DTO already expects), `dataTime` and `dataTimeLong`, mapped to their snake_case columns. The service then lists rows with a `LambdaQueryWrapper`: station id equal, `dataTimeLong` between `beginTime` and `endTime`, ordered ascending by `dataTimeLong`. It copies each row into a DTO and keeps the running sum as before, so each entry's sum includes its own capacity. The begin and end parameters are epoch milliseconds, so I filter on the long column rather than converting to `LocalDateTime`. That avoids any time-zone guesswork. I sort in the query rather than in Java because the database already has the column and it keeps the loop simple.

Edge cases. `between` is inclusive at both ends, so an hour exactly at `endTime` counts. The ordering matters because rows may be stored in any order, and the running total only makes sense oldest first. An empty range should give empty series rather than a failure. The capacity is still parsed from a string with `Long.valueOf`, so a non-numeric value in the table would throw. I am leaving that parse as it is for now, but it is worth a look later.

The test for the hour chart should insert four hours through `hourMapper` in reverse order, newest first, with the last one an hour past the range. It then asks for the range from `t` to `t + 2h`. It should pin down three things: the capacities come back as "100", "200", "300" in time order, the sums as "100", "300", "600", and every entry carries the station's id. That checks the station filter, both range bounds, the ordering and the accumulation in one go. The response seems to expose each field as an array, which is probably how `LqPumpingStationDataHourLineRes` is shaped. I should confirm that before writing the assertions. I will fold this into the existing pumping-station test, reusing the id from the page query.

While in this test class, I want the other facility endpoints covered as well. `/pumpStation` and `/sewagePlant` take `list` and `detail` as form-posted parameters, not JSON, so I need a small helper that posts form params with the admin session and checks that code is 200. The parameterized test adds two records, renames one, lists by code, and expects both, with the renamed one first. It then reads the other back by id, deletes both through `deleteByIds`, and expects an empty list.

For `/lqSewageTreatmentPlant` I want to pin down the point linking. On add it links two points via `ponitIds`. The field name is odd, but that is what the API accepts. An update that keeps only one should leave the other unlinked, so `detail` by its point code returns a null code. Deleting the plant should unlink the remaining point too. If the service does not already do this unlinking, that needs changing alongside the test.